The nested province/city loop in HomeFragment uses the unclear names size2 and i2 for the city count and index. This makes the area-building code harder to read and maintain. The names should say what they hold, with no change in behaviour.

The method walks the children of areaModel. For each province it adds the AreaModel to provinceModels, then loops over that province's children. For each city it adds a CityModel built from the city code, the city name and the first letter of the pinyin of the name's first character. The inner loop's bound is called size2 and its index i2. These names say nothing, and i2 sits awkwardly next to the outer i. I am renaming the bound to citySize and the index to the conventional j. The bound, the starting value, the comparison and the get call stay the same apart from the names, so behaviour is unchanged.

I considered an enhanced for loop over byArea.getChildren(). I am keeping the rename instead, because it is a smaller change that matches the index style of the outer loop. Kotlin callback parameters elsewhere are being renamed the same way. No new tests are needed. A check that provinceModels and cityModels hold the same entries as before is enough.